The nearby convenience-store list and its map show every store of the type, including one in Beijing that is more than a thousand kilometres from a device in Hangzhou. Only stores within the city's 30 km radius should appear, nearest first, on both the list and the map. Far-off stores bury the useful results.

Today the store query for type 01 returns all matching stores. For the bench device near West Lake, the list has three store rows plus the advert row: the store beside us, then Huanglong, then 东城便利店 in Beijing at more than a million metres. The map also carries three markers, the third at 39.9289, 116.4170. I want a distance cut at the city's 30 km on the store results, so the list and the map both drop the Beijing store. I could filter only in the list adapter, but then the map would still pin the far store. Filtering where the stores are fetched fixes both screens at once. The exact place that does the fetch still needs a look.

The tests need to change to match. On the map, two store markers are expected: 30.2751, 120.1562 and Huanglong at 30.2802, 120.1301. Tapping the first store adds the two route end points, for four markers in total, with the route markers at index 2 and 3. The map still centres midway between the device and the store. The list test should expect three rows, with exact distances of 153米 and 2495米, so the ordering and the distance formatting are both fixed in place.